The returned-item signing screen builds the upload request in two places, one per branch, and each call hard-codes the status type string "RT" and casts the scanned list to an ArrayList of BarcodeData. If the status type ever changes, one copy can easily be missed and the two branches would send different values. Both branches should send the same status type from a single point of definition, without the redundant cast.

Right now SigningReturnedActivity builds ManualServerUploadReturnedTypeHelper.Builder twice, once in each branch, with the same long argument list. Both calls pass the literal "RT" as the last argument, which is the stat type the server stores for a returned-item signature, and both cast songjanglist to ArrayList<BarcodeData>. A bare string repeated at two call sites can drift, and it says nothing about what "RT" means. I will replace both literals with a class constant, STAT_TYPE_FOR_SIGN, so there is one definition that both branches read. The cast goes as well, since I expect songjanglist to already have a type the Builder accepts. That needs a check against its declaration, because if it turns out to be a plain List the call will not compile without the cast.

The constant has to exist in this class or in something it inherits, with the value "RT", so the uploaded data stays the same. I still need to confirm that it does, or add it. Everything else stays as it is: the "QUICK" mode, the other arguments, and the listener that returns RESULT_OK with go_action "home" on success. A test should upload from both branches and check that each request carries stat type "RT" along with the same barcode list as before.